The post-detail reply screen misbehaves in several cases. An unknown post makes it redraw with nothing sensible; a refused like or unlike is undone but then fires a second request; and a post with two picture URLs but fewer than two loaded pictures can crash. Reply text with "/", "?" or "%" is cut off or altered on its way to the server. Fetching a picture the server doesn't have throws instead of giving no bitmap, and connections are left open. The screen should stay as it was on bad data, undo refusals once, and send replies exactly as typed.

The screen loads the post in a background thread. If `ParseUtil.getInfoMap(result)` throws, the exception is printed, but the thread still posts "done1", so the handler fills the views from whatever `map` holds. For a post the server doesn't know, that is wrong data or nothing. Returning right after the failure means no message is sent and the screen is left untouched. The test opens InfoID "999", waits for the reply list's adapter, and checks that the title view is still empty.

For likes, the handler reverts the CheckBox with `setChecked(false)` when a like fails, or `setChecked(true)` when an unlike fails. Calling `setChecked` fires the OnCheckedChangeListener again, so the revert itself sends the opposite request. That means an extra network call and probably a second toast. Before reverting in the two "点赞失败！" branches, I detach the listener with `gtdz.setOnCheckedChangeListener(null)`. I could have added a suppress flag checked inside the listener, but the listener is attached to each row's box. Nulling it on that box is the smallest change. The test forces a refusal by setting each row's CID to "999" in the adapter's item map. It taps like on rows 0 and 1, then expects exactly one toast and the box back in its earlier state.

The two-picture branch checks `PhotoURL.size() == 2` but only `imagepic.size() != 0`. It then reads both `imagepic.get(0)` and index 1. If only one bitmap came back, that is an IndexOutOfBounds. The check should require exactly two bitmaps, the same count as the URLs.

The reply is sent with `HttpUtil.sendGet`, and `Bcontent` is the last path segment of the URL. A "/" in the text adds segments, a "?" starts a query, and a "%" is read as a broken escape. I'll put a small static helper next to the click handler that runs `URLEncoder.encode` with UTF-8 and swaps "+" for "%20". `URLEncoder` is built for form encoding and writes spaces as "+", which a path doesn't turn back into spaces. It does escape "/", "?" and "%", which is what's needed. I'm not using `Uri.encode` or a general URL-building approach here: only this one segment is free text, and the other segments stay as they are. If encoding throws UnsupportedEncodingException, which shouldn't happen for UTF-8, the helper returns the raw value. The test's reply becomes "B205/B206 的投影仪 100% 修好了? 谢谢！", and it must show up exactly as typed.

There are two small resource leaks. The picture-list fetch never closes its reader and never shuts down the HttpClient's connection manager. `getBitmapFromServer` has the same connection problem. So the reader gets closed after it is read, and each method shuts down `client.getConnectionManager()` in a finally block. In `getBitmapFromServer`, if the server has no image, `pic` stays null and the debug prints of its width and height throw. Guarding those prints lets the method return null. The new assertion calls it with "/upload/ssp/none.png" and expects null.

Some things need a check while I'm here. I should confirm that rows rebind their like listener when views are recycled, so a box whose listener I cleared doesn't stay inert. I should also confirm that the existing picture-saving test, with its 96×72 bitmap, still passes with the stricter two-picture condition.